The P2P camera screen tests do not operate the page's menu the way a user does. They trigger actions such as talk-back, horizontal flip and change password by firing menu item IDs straight into the activity. Snapshot is triggered by clicking a second right-hand toolbar button. Because of this, the tests would still pass if those items were missing from the visible toolbar or overflow menu, or had the wrong labels. The tests should open the tool bar's overflow menu and tap each item by the text a user sees, so they cover what users actually interact with.

Today the PuShunDaCameraTest flow opens "阳台摄像头". It then calls Robolectric's shadowOf(activity).clickMenuItem with R.id.action_speaking, R.id.action_left_right and R.id.action_change_psw. That dispatches onOptionsItemSelected directly and skips the menu UI entirely. The second flow clicks toolBar.getRightSecondBtn() to take a snapshot. None of this checks that an item is reachable from the tool bar or carries the expected title. A mislabelled or unrendered menu entry would go unnoticed.

I want a small helper that behaves like a user. It gets the underlying Toolbar from MToolBar via getToolBar(), finds the ActionMenuView among its children, and clicks that view's last child, which is probably the overflow button. It then uses app.click with the item's visible text: "对讲", "水平翻转", "修改密码" and "抓拍". Going by label rather than resource ID means I no longer need the Activity reference or the shadowOf import. The MToolBar is looked up from app.current() instead. Snapshot moves from getRightSecondBtn to the menu as well, since that is presumably where the page now shows it. That assumption still needs a check against the page's menu XML.

There are edge cases. If no ActionMenuView exists, the loop clicks nothing and app.click simply looks for the text on screen, so items shown as actions still work. Taking the last child assumes the overflow button comes after any action items, which is ActionMenuView's normal layout. If every item fits as an action, clicking the last child would fire a real item instead, so the labels used here should stay in overflow. The assertions stay the same: speaking and listening become true after talk-back, the last IoCtrl has type 880 with data[4] equal to 2 after flip, the password dialog fields get filled, and one file lands in Config.dirPath after snapshot. The tests should pin down that each labelled item is reachable through the overflow and still triggers its effect.